The feedback and tips screens are about to open behind a statement dialog that asks the user to agree to the user notice and privacy statement before anything else. That dialog has a link to the statement, but tapping it does nothing yet, because there is no way to open the statement page. Users need to be able to read what they are agreeing to before they tap Agree or Exit.

JumpUtils already opens the tips routes, the settings screen and web pages. It does this by setting an explicit class name on an Intent and starting it through startActivitySafe, so a missing activity fails quietly and does not crash. The statement gate in BaseActivity is now shown through PermissionStatementPresenter whenever FeedbackUtils.needJump says so, so the presenter's link needs somewhere to go. I will add jumpToStatementPage in the same style. It targets the feedbackandtips PolicyActivity by class name and passes the statement address under "url". It passes the title under "title", taken from StringIds.statement_link, so the page header matches the link text the user tapped.

I am not reusing the generic web-page helper. That path belongs to a different screen, and the policy page is probably meant to work before consent, which the normal web screen may assume has already been given. I still need to check that PolicyActivity reads exactly these extra keys and that StringIds exposes statement_link. A null activity should do nothing. A Robolectric test should tap the dialog's link and confirm that the next started intent targets PolicyActivity and carries the url and title.